The A/B test label test calls `SearchApp.startApp()` and then checks the server's recorded headers. On its own, starting the app probably sends no requests, so nothing carries the group label and the check is unreliable. The test should exercise a real screen so it actually verifies that outgoing requests carry the remote-config group labels.

Right now `requestsCarryTheLabelsOfTheGroupsTheConfigFileNames` points `FirebaseRemoteConfig.CONFIG_FILE_PROPERTY` at the test properties file, calls `SearchApp.startApp()`, and asserts that some entry in `SearchApp.server.abTestGroupHeaders`, split on ";", contains "6749-IconBadge_b". Starting only the application probably creates no screen, so there is likely nothing that makes network calls. That would leave the header list empty, or reliant on whatever else happens to run. What the test needs is traffic that goes through the normal request path and picks up the labels.

I'll drive the app the way a user does. I'll launch `HomeActivity` through `Robolectric.buildActivity`, passing the intent that `startApp()` returns, then call `setup()`. After that I'll call `settle()` so pending background work and requests finish before the assertion runs. I don't want to fire a request by hand, because that would skip the real interceptor path the test is meant to cover. The assertion itself doesn't change. It still prints the collected headers on failure, which helps when no request came in at all. `settle()` needs a check that it really waits for the home screen's network calls.